The suggestion lookup in AutoCompleteProvider uses the opaque locals `idf` and `m`, so the prefix-matching loop is hard to follow. I want them renamed so the code reads clearly, with suggestion results and their order exactly as they are now.

In getSuggestions, the query is lowercased. The loop then walks mSuggestions in order. Each entry goes into `m` and its lowercased form into `idf`. An entry matches when `idf.startsWith(query)`, and the original-case title is added to the MatrixCursor as both the display text and the query value. The loop stops once the cursor holds more than 50 rows. Nothing is wrong in behaviour; the names just hide what each variable holds. This fits a wider cleanup of unclear names in other classes.

I'll rename `m` to `suggestion` and `idf` to `lowerSuggestion`, and keep everything else the same: the comparison, the row contents, and the `> 50` cut-off. Both locals are used only inside this method, so no other code needs changing. A test would confirm that matching stays case-insensitive and that the rows keep the original casing. It would also check that an empty query returns the first 51 entries.